When the app starts with usage statistics off, the device has no id. A user who then shares personal data in the consent dialog should still be opted in, and later crashes should be sent. Today the request that carries the user's encrypted email in the "mam" header does not go through, so the opt-in and the crash report are lost. That header must be a single line, and it should be the same value on the opt-in and crash requests. The app's analytics test should cover this path from the app's own start.

The encryption helper in Utils encrypts the value with AES and returns it as Base64 produced with Base64.DEFAULT. That flag wraps the output across lines and ends it with a newline. For a short value this may not show. A user id such as an email gives a ciphertext that is at least one line and carries a line break. That string is then used as the "mam" header on the setoptinoptout request and on the crash upload. An HTTP header cannot hold a line break, so the request likely fails before it leaves the device. The result is that a user without a device id, which is the state the app's start produces by turning usage statistics off, is never recorded as opted in, and the crash upload fails the same way.

My fix is to encode with Base64.NO_WRAP in that one place. The cipher, key and padding stay the same. Only the text form of the bytes changes: no line breaks and no trailing newline. I could strip whitespace where each header is built instead, but there is more than one such place, the opt-in and the crash send. Any new caller would have to remember to do it too. Fixing it where the string is made keeps every consumer correct. I still want to check whether anything decodes this value or compares it with an earlier wrapped form. Base64 decoding usually ignores line breaks, but that is worth confirming. It is also worth checking whether other callers of this helper depended on the trailing newline.

For the test I am extending the app-level analytics test, which runs from PortalApplication. It starts the engine, builds an AppCompatActivity, and creates a new user with setUserId("ada@example.com") and null extra info. It shows the consent dialog through showConsentDialog, clicks the positive button on the latest AlertDialog, idles the main looper and waits for the worker. It then asserts three things. The reguser request carried no deviceid, which confirms this is the no-device-id path. The setoptinoptout request has optstatus "true". Its "mam" header matches a strict one-line Base64 pattern of letters, digits, plus and slash followed only by padding. A wrapped value would fail that pattern, and the message shows the actual header.

The second half of the test turns on crash sending with ZAnalytics.enableCrashSendAlone. It passes an IllegalStateException to the default uncaught exception handler and waits until the server holds one more crash than before. It then asserts that the addandroidcrash request's "mam" header equals the opt-in one. That pins both consumers to the same one-line encryption of the same user.

This test leaves a user in the library's statics, and a later app start in the same class would find it. I am adding an @After that calls AnalyticsTestSupport.reset so each test starts clean. I am also updating the class comment to say it now covers Z4 and Z5 alongside Z2 and Z6.